The event detail screen lacks test coverage for two behaviours. When a user comes back from adding photos, the grid should refresh. Events with more media than fit on one page should load the next page once the user scrolls to the end of the grid. A regression test should guard both, because photos that are missing or never load after an upload would show up right away for users.

The event detail suite already covers the show-all toggle by clicking and then idling until the grid count and the button visibility settle. What it lacks is the path where the action_add_photos menu item starts AddPhotosActivity for a result and returns RESULT_OK. From the test comment, the grid loads media in pages of 10, and a further page should arrive only when the grid is scrolled to its end. I want a test that pins down both behaviours.

I plan to upload 9 extra photos to the event through TestSupport.uploadPhoto. That gives 11 in total, assuming the fixture already holds some media (probably the 2 the show-all test counts). Then I click the menu item and check that the started intent targets AddPhotosActivity, which means importing that class. I feed RESULT_OK back with receiveResult. After that I expect exactly 10 items, proving the reload happened and was capped at one page. Then setSelection(9) reaches the last item, and I idle until the count is 11. Using idleUntil rather than a fixed idle keeps the asynchronous server loads from making the test flaky.